The place detail screen misbehaves when more than one detail fragment exists at a time. The inflated layout is shared across all of them, so one fragment can show another's views or lose them when the other is destroyed. Separately, the "open in maps" action builds its geo query from raw coordinates and place name, so names with spaces or special characters can produce a broken query. Each fragment should keep its own layout, and maps should always receive a well-formed query.

Right now `wrapperLayout` is a static field on `DetailInfoFragment`. Any instance that finds it non-null reuses the same ViewGroup, and `onDestroy` sets it back to null. When two fragments are alive together, for example on a back stack or during a transition, they point at one view tree. Destroying one wipes the cache for the other. The fix is to make the field an instance field so each fragment caches only its own inflated layout. The null-out in `onDestroy` stays, and I'll update its comment and the field's doc comment so they stop describing static sharing. Other code may reach `wrapperLayout` statically, since it is package-visible. That still needs checking, and any such uses must switch to an instance.

The maps intent concatenates latitude, longitude and `mPlace.getName()` in parentheses, plus a trailing space, straight into "geo:0,0?q=". A name containing spaces, '&', '#' or other reserved characters can cut off or corrupt the URI. I'll wrap the whole query value in `Uri.encode` and leave the "geo:0,0?q=" prefix unencoded. A test should confirm that a name with spaces or '&' comes through intact in the intent's query, and that two fragments alive at once hold distinct layouts.